The stop-timing test in AudioTrackStrumentoTest advances Robolectric's main looper directly, while other tests in the project already have a shared way to advance time. I want this test to use that shared way, so time is advanced consistently across tests and the looper handling stays in one place.

Right now the test plays a note, calls stopIn(id, 300, callback), then calls ShadowLooper.idleMainLooper for 300 ms and checks that the callback ran and the track is not yet stopping. After another 50 ms it checks that isStopping is true. The logic is fine. The problem is that this file drives the looper with its own calls, so if the looper mode or the way the project advances time changes, this test falls out of step. PianoActivityTest exposes a static idle(ms) helper, and I'd rather rely on that one helper than keep a second copy of the idle mechanism here.

I'll swap both calls for PianoActivityTest.idle with the same 300 and 50 millisecond values. I still need to confirm that helper advances the main looper clock the same way, or the boundary assertions will shift. Once that is done, ShadowLooper and TimeUnit have no users left in this file, so both imports go. What the test pins down stays the same: the callback fires at 300 ms, and isStopping only becomes true after the additional 50 ms.